When the two hearts meet and do their full turn, each sprite first snaps to an unrelated angle before spinning, so the spin visibly jumps. The turn should begin exactly where the sprite is currently shown and end one full turn later, so the animation looks continuous.

Right now DelayedSpinTask zeroes both angular velocities. It then starts a RotationModifier on each sprite running from body.getAngle() to body.getAngle() + 360. Finally it resets the physics angle to 0 with setTransform. The trouble is that getAngle() is the Box2D angle in radians, while the modifier and the sprite's rotation work in degrees. The shown rotation is probably derived from the body angle with a unit change and possibly a flipped sign. So a body left at 1.5 radians makes the sprite jump to 1.5 degrees instead of staying where the fast spin left it.

I could convert the radians myself, but that would repeat whatever mapping the physics connector applies, sign included. Reading getRotation() from each sprite gives exactly the angle on screen, so I start the turn from that value and end it 360 further on. The physics reset to 0 stays as it is, and I update the comment to match. ContactHandler builds the same kind of modifier from body angles, so it needs the same fix. The spin test should check that, partway through, the rotation is -toDegrees(1.5) + 180 rather than 1.5 + 180, and that rotating ends after the turn.